Creating or updating a lead can fail silently. If the server answers with anything other than a "true" response, or the body cannot be parsed, the user gets no message and is left guessing. Both cases should show the generic server error, the same one used for non-success HTTP status codes.

In CreateLeadPresenter, both the create and update flows read the response field and call view.showSuccessMsg only when it equals "true". Any other value falls through with nothing shown. A parse exception is caught, printed with printStackTrace and dropped. Only the outer non-success branch calls view.showError(R.string.server_error). The screen therefore goes quiet exactly when something went wrong on the server side.

I'm adding an else branch to each "true" check and a showError call in each catch, both using R.string.server_error. That keeps the message consistent with the existing HTTP failure path, and I'm not adding any new string. I could surface the server's own message instead, but nothing here reads one, so the generic error is the least surprising choice. The same silent-failure pattern shows up in EditLeadPresenter and the other list and edit presenters, so they should get the same treatment. Tests should cover three cases for each flow: "true" shows the success message, a false or missing response shows server_error, and malformed JSON shows server_error.